The history record factory's method names don't match how the scanner uses them. A phone number goes through the "barcode" builder, any URI the parser accepts through the "website" builder, and everything else through the "text" builder. I want names that say which scan outcome each builder serves, so call sites read correctly.

The factory has three thin wrappers around buildRecord: createWebsiteRecord with type 3, createBarcodeRecord with type 1 and createTextRecord with type 0. QrScanController chooses among them in order. If URIResultParser parses the result, it uses the website builder. Otherwise, if PhoneNumberChecker matches, it uses the barcode builder. Anything else goes to the text builder. So a phone number ends up in a method called "barcode", and anything the URI parser accepts counts as a "website". Anyone reading the controller gets the wrong idea.

I only want to rename the three builders after the branch that picks them. I won't touch the type codes or the selection logic. Records already stored keep their meaning that way, and history display probably keys off the type numbers. The class comment needs to list the new names next to their codes. The callers in QrScanController, HistoryRepositoryTest and HistoryTabTest must switch to the new names. The existing tests should still pin down that the URI, phone and default builders produce types 3, 1 and 0, and that the stored order and source values are unchanged.